The floating ball service sets up its overlay window with bare numbers for the window type and flags (2002 and 40). Anyone reading or maintaining this code has to look the values up to know what kind of window it is and how it handles focus and touches. The touch handler also calls its drag distance "padding", which hides its real purpose, and carries casts that add nothing. The code should say plainly what it does, with behaviour left exactly as it is: same window type, same focus and touch behaviour, same drag detection.

In the window setup, param.type is set to 2002 and param.flags to 40. 2002 is the value of WindowManager.LayoutParams.TYPE_PHONE. 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE OR'd with FLAG_NOT_TOUCH_MODAL. That pairing makes sense for a floating ball. It should not take keyboard focus, and touches outside its bounds should reach the windows behind it. I will write the platform constants and OR the two flags together. The values stay the same, so the window behaves as before, and anyone reading the code no longer has to decode the numbers. I am keeping TYPE_PHONE rather than switching to another overlay type, because that would change behaviour and this is only a readability cleanup.

In onTouch, the local variable padding is density times CountdownView.RADIUS. It is only used as the distance a touch must move before ACTION_MOVE treats the gesture as a drag and sets moved. I will rename it dragThreshold so the two comparisons read as what they are. On ACTION_DOWN, startParamX and startParamY are assigned from params.x and params.y with explicit (float) casts. The fields probably are floats, and int widens to float implicitly, so the casts add nothing and can go. The values stored are identical.

Nothing else in the file needs to change. Every use of padding is in that one ACTION_MOVE condition, so the rename stays inside the method. To check that behaviour is unchanged, a test can read the LayoutParams built for the ball and assert that type equals TYPE_PHONE and flags equals 40. A drag test with synthetic events can confirm that a move below the threshold leaves moved false and the window in place. A move just past the threshold should set moved and update the position. Both cases should give the same results as before the cleanup.